When a DeviceUpdateRequest arrives from another process, it cannot be unparceled. The callback binder it carries is a proxy, not a local DeviceUpdateCallback, so reading it fails before the request or reply is built. This happens both when a new request is created from a parcel and when a reply is read into an existing request. Cross-process updates and their error codes should come through intact whatever the concrete type of that binder. The device manager tests should cover both paths.

Both read paths in DeviceUpdateRequest, the constructor taking a Parcel and readFromParcel, cast the result of readStrongBinder straight to DeviceUpdateCallback. That cast only works when the binder is the very callback object from this process. A binder from another process reads back as a proxy, so the cast throws ClassCastException. The error code read after it is never reached, and the request is lost.

The fix I want is to store the callback field as a plain IBinder and drop the cast in both readers. I could instead wrap the binder with an asInterface-style helper. But the field only needs to carry the binder so it can be written back out or handed to whoever invokes it. Keeping the raw IBinder avoids guessing at a stub type here. Anything that reads the field as a DeviceUpdateCallback now has to change: probably a getter, the Builder's setter, and writeToParcel. Those still need a look so they either accept an IBinder or convert at the point of use. The two readers also differ in how they read the map and which class loader they pass for the error code. I leave that as it is.

In the tests I build a parcel the way a remote writer would, in the same field order the readers expect. That order is a node id, an empty map, a package name, a fresh Binder, and ErrorCode.INVALID_ARGUMENT as a parcelable. A plain Binder is not a DeviceUpdateCallback, so it triggers the old failure. One test goes through CREATOR.createFromParcel and one through readFromParcel on a request made by the Builder. Both check that getErrorCode returns INVALID_ARGUMENT, which shows that every field after the binder was read.